In Audio609969, the asset and remote track-info lookups report back through a shared TrackInfoCallback, and the case with no pending item ends in a shared TrackInfoErrorRunnable. Each activity should have its own listener and fallback for this instead. That keeps what Audio609969 shows (the item's title and description, plus the artist, album and year the task found) under its own control. It also stops the lookup from being recorded as still in progress once the result has arrived.

Today the DIALOG_WAIT path in Audio609969 sets pendingTrackItem, builds the shared TrackInfoCallback from this and trackItem, and hands it to an AssetInfoTask or a remote task, storing that task in trackInfoTask. When no item is pending, it posts TrackInfoErrorRunnable on handler. I am moving Audio610006 and Audio610131 to their own listeners, with TrackInfoCallback as the interface they implement. Audio609969 needs the same: its own TrackInfoCallback implementation, and a NoTrackInfoRunnable for the no-pending-item case.

The listener's update has to do what showTrackInfo's comment promises. It removes dialog 3 and clears trackInfoTask and pendingTrackItem, so onSaveInstanceState no longer saves a running lookup. It sets title and description from the item, artist, album and year from the found info, and leaves shoutcast blank. It removes DIALOG_TRACK_INFO so showDialog builds it from the new fields, sets showingTrackInfo, resets trackInfoScrollY to 0, and shows dialog 2. I could let the listener write every field directly, as Audio610006's does. Instead I am putting the clear, prepare and apply steps into small static helpers on Audio609969 that take the owner. That keeps the onSaveInstanceState reasoning and the dialog ids next to the code they describe, and the track-info runnables can probably share them. showTrackInfo also loses private, so package classes can call it.

A test should check that after update, trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0. It should also check that the artist, album and year come from the info and the title and description from the item, and that shoutcast is empty and showingTrackInfo is true. It should confirm that the no-pending branch posts NoTrackInfoRunnable only when handler is non-null.